The dashboard's incoming-match card shows a home club logo and name, but nothing checks that tapping the logo opens that club's page. Users expect the tap to open the Club view for the club named on the card. The dashboard test should cover this.

The dashboard test currently launches Startowe and checks that the start include is visible and that the top-list images have drawables. It stops there. It never touches the incoming-match include, so a broken or missing click handler on its homeLogo would go unnoticed. I want the test to tap the homeLogo inside the incomingMatch view, not just any homeLogo in the activity, because the same view ids probably repeat across includes.

The test should pin down two things. The next started intent carries the "com.calrania.hools.view.CLUB" action. Club.activeClub's name equals the homeName text shown in the same include. Checking the text guards against the handler opening the wrong club, such as the away side. It relies on Club exposing a static activeClub that is set before launch. I need to confirm the click handler really assigns it that way, so I'll import Club into the test and read it directly rather than through intent extras.